The reward dialog still imports the old Android Support Library annotation and DialogFragment classes, and its image loader from the glide package. It has to compile again once the project moves to AndroidX and the image loader moves to a new package, so its behaviour stays the same.

Right now this dialog pulls Nullable from android.support.annotation and DialogFragment from android.support.v4.app. It loads the recipient's avatar with ImageLoader from com.ixrilia.hs.util.glide. The project is migrating to AndroidX, and the loader is moving to com.ixrilia.hs.util.image, so those imports will stop resolving. The fix is to swap each one for androidx.annotation.Nullable, androidx.fragment.app.DialogFragment and com.ixrilia.hs.util.image.ImageLoader. I could have added an alias class or left a forwarding class in the old glide package, but that keeps two paths alive. A straight import change, done across all the dialogs at once, is cleaner.

I assume the relocated ImageLoader keeps the same method signatures this dialog calls, but I still need to check that. Likewise, BaseDialog probably needs to extend the AndroidX DialogFragment now so the types line up. A build plus opening the dialog and confirming the avatar loads should be enough to verify it.